TitleBadgeContent, which draws a full-width padded box holding an animated bar in badgeColor, talks to the composer through calls that do not match the real Compose runtime Composer API. It passes the shouldExecute arguments in the wrong order and reads fields such as compoundKey and inserting directly. It also opens and closes the layout node with generic group calls, and uses a local-map type that is not the runtime's. I want this composable to target the real androidx.compose.runtime Composer so it compiles and behaves correctly against the runtime, in line with the other composable lambdas being moved the same way.

Right now the invoke body casts its second argument to a Composer that is not the runtime's. It calls shouldExecute with the "changed" bit first and the skip test, (intValue & 0x11) != 16, second. It reads compoundKey and inserting as fields and gets the local map as a LocalMap. It then brackets the box node with startGroup() and endGroup(true). The runtime Composer takes shouldExecute(parametersChanged, flags), so the boolean goes first and the masked bit second. It exposes getCompositeKeyHashCode(), getCurrentCompositionLocalMap() returning CompositionLocalMap, and getInserting().

For an emitted layout node the correct bracket is startReusableNode() paired with endNode(), not a generic group. The existing createNode/useNode branch already assumes node semantics. I could keep thin wrappers that forward to the runtime. That would keep the argument-order mistake alive and diverge from how the sibling lambdas are being converted. So I'll import Composer and CompositionLocalMap and call the runtime methods directly. The remember of the layout policy, the ComposerOps setters, the AnimatedGradientBar call with 390 and 56, and skipToGroupEnd on the skip path all stay as they are.

Edge cases worth a test: with flags 16, shouldExecute should receive false and 0, so the group can be skipped when nothing changed. With 17 or 0 it should receive true. On first composition a node must be created, and on recomposition it must be reused. The start and end calls must pair exactly, so the slot table stays balanced around the single bar child.